When automatic audio configuration cannot start because no audio helper can be created, or when the search hits an unexpected exception, the client never hears back, and in the first case a thread waiting for the run stays blocked. Every run should end by telling the client its outcome, with an explicit "no configuration" result on failure, and should wake anyone waiting, so callers never hang.

Right now run() resets the static configFound and hasMoreConfig flags and also sets done back to false. It then tries to build an AudioHelper, swallowing InvalidParameterException. If the helper is null it simply returns: no reportConfig call and no notify on mutex, so a thread waiting on that mutex probably blocks forever and the client's callback never fires. In the search loop, the catch for generic exceptions logs and returns. Per the comment, run() still restores volume and notifies the mutex on that path, but the client again gets no report. On top of that, done is a plain field. If another thread reads or sets it to stop the run, it needs volatile for the change to be seen. Resetting it at the start of run() could also probably wipe out a stop request made before the thread began, so I drop that reset.

On the null-helper path I report null to the client and notifyAll on mutex inside a synchronized block, guarded because mutex may be null. In the generic catch I only add the null report, since the existing cleanup already notifies. I still need to check that callers of reportConfig treat null as "nothing found" and don't dereference it. Tests should show that a helper failure delivers exactly one null report and releases a waiter, and that an exception in the loop yields one null report.